Resetting the password from the library's account dialog does not work reliably. The request to the book site runs inside the click handler, on the UI thread. Newer Android versions forbid network access there, so the reset usually fails and the user is wrongly told that an internet connection is required. On a slow link, the dialog freezes instead.

The reset request should go to the book site over HTTPS without blocking the screen. When the server answers, the user should see the right message: the password was reset, the email address is invalid, or there is no connection. The existing library tests for the password reset must keep passing once the answer arrives later.

Right now the onClick of PasswordResetListener builds an http address for genpassword.php and opens a URL connection on the calling thread. It reads 9 bytes of the response and compares them with "Result: 0". It then shows either password_reset or invalid_email_address, and any exception becomes internet_connection_required. Because this runs on the UI thread, newer platforms throw before any byte is read, so the catch branch fires even when the network is fine.

I'll keep the address building and the 9-byte result check, but switch the scheme to https. The request will go through SslHttpClient with an HttpGet inside a plain background Thread. That thread only decides which string resource to use, and library.runOnUiThread shows the toast, since toasts belong on the UI thread. An AsyncTask would also work. A bare thread plus runOnUiThread is enough for one request, though, and keeps all three outcomes in one place. The empty-email check happens before any network work, so it stays synchronous and its toast still appears at once.

The tests in LibraryTest change in behaviour. They click library_pw_reset and read ShadowToast's latest toast right away, and that is no longer the server's answer. The listener probably shows reset_password_message when the click is accepted, so the tests need to wait while that is still the latest toast. I'll add a small helper that clicks and then polls. Each pass sleeps 20 ms and idles the main Looper's shadow, so the runnable posted from the background thread actually runs. The helper gives up after 500 passes, about ten seconds, and returns whatever toast is latest. If the answer never comes, the assertion fails with the wrong text instead of hanging. The two reset tests then declare InterruptedException. The tests should pin down that a known account gets password_reset and an unknown address gets invalid_email_address. A missing email should still give email_address_required straight away.